Merging a referred model into the project drops whatever the referred file gained after the reference was added. If a new class, and an association from it to a class that is already referred, are added to the library file, then "merge referred models" brings in neither of them. The project stays out of step with the file it refers to. Merge should take in everything the referred file now holds at its top level, so the new class and its association both arrive and the model still passes validation.

In UpdateReferedModelsCommand, importReferedModelsFrom reads the referred root and takes the file's project model. It then keeps only the top elements whose ids are in getReferedModels(path), and keeps all of them only when that collection is empty. Adding the reference took every top model of the file, so the recorded ids are a snapshot from that moment. Any top element the file gains later has an id outside the snapshot and is silently skipped. That skip also takes the association from the new class to a referred class, which probably lives as its own top element. This leaves the two out of step.

Patching the filter to add "new" ids would mean telling new elements apart from ones the user left out on purpose. Yet adding the reference never offers a choice: it takes all of them. The simpler and correct rule is to merge every element in fileModel.getAllOwnedElements() and keep passing the chosen list to MergeOptions as before. Read-only mode and recording the reference go on unchanged. The getReferedModels call and the Iterator loop then have no use here, so the doc comment needs rewording. Other callers of getReferedModels still need a look.

The test builds a library with class "Base" and saves a copy that also has "Pump" linked to Base by an association. It then refers the original from a "Car" project, overwrites the library file with the copy, and runs MergeReferedModelsCommand. It checks that the command raises no errors and that the classifiers are exactly Car, Base and Pump. It also checks that Base's association end points to an association the project document contains, so no end dangles, and that ModelValidationCommand reports the model valid.